When the user confirms the account-logout notice, AccountLogoutActivity publishes its logged-out event through an unclear `ve.c_2` helper called as `c_2.c().l(...)`. This is hard to read and to maintain. Event posting here and across the app should go through the standard EventBus API, so subscribers receive events the same way they did before.

Right now AccountLogoutActivity posts AccountLogoutEvent from the positive button of the hint dialog by calling `c_2.c().l(...)` on an import of `ve.c_2`. The name is unclear, and so are `c()` and `l()`. The same pattern shows up in BaseApplication's subscription (`p(this)`), the WeChat entry activities, the group dispatchers and a view model. The `c()` call is probably the default bus instance and `l` is probably post. I'm moving them to `EventBus.getDefault().post(...)` and `register(this)`. I'm not adding a wrapper of my own, because the real API is already on hand and is self-describing.

The switch only holds if every poster and the subscriber move together. If BaseApplication still registered on the old bus, events would go nowhere. Other modules still need a look for leftover `ve.c_2` references. The event still has to be posted before the CLEAR_TASK/NEW_TASK navigation. A test should confirm that a registered subscriber receives AccountLogoutEvent when the dialog is acknowledged.